Login, splash, news and other observers that extend DisposableSingleObserver override callbacks named b and c, or onResult and onFailure, plus an empty onComplete. None of these are the Single observer's onError and onSuccess. I want every observer to override the real callbacks so that results and failures reach the handling code.

In LoginObserver the failure path lives in b(Throwable). It prints the stack trace, passes the error to ErrorHandler.handle with the fragment's root context, and then does further work. The success path lives in c(Object), which casts the result to Users and calls Users.setUser. There is also an empty onComplete. A single-value observer has no completion event, so onComplete does nothing here. The names b and c are unclear and do not match onError and onSuccess, which are probably the callbacks DisposableSingleObserver defines. Under the current names the login result may never reach this code.

My fix is to rename b to onError and c to onSuccess, keep the bodies as they are, and delete onComplete. I am not adding adapter methods that forward to the old names, because that would keep the confusing names in place. The same change is needed in the other observers: Splash, News, Register, EditWallet, the version check and the rest. Some of those use onResult and onFailure and need the same treatment. A test should check that a successful Single sets the user through onSuccess and that a failed Single reaches ErrorHandler through onError.